The login screen no longer builds against the current shared libraries. Its layout class, click-reporting collector, share-availability check, unavailable-app dialogs, action helpers, login controller, login-state listener calls and layout hook all still use names that those libraries and the base activity have since renamed. Sibling code such as the login dialog and the live module is moving to the new names at the same time. The screen needs to compile and behave exactly as before. That means QQ and WeChat buttons with their missing-app prompts, click reporting, the privacy-policy link, and a login listener that is registered and removed.

Right now the login activity sets up two buttons. The QQ button asks ShareServer.getService().isChannelAvailable(ShareChannel.QQ) whether it can proceed. If the answer is no, it calls LoginDialogHelper.showQQUnavailable. If yes, it calls doLogin(LoginType.QQ). The WeChat button works the same way with ShareChannel.WECHAT and showWXUnavailable. Both listeners end with ReportAgent.getInstance().onViewClicked(v), so a tap is reported whichever branch runs. The clause menu builds an ActionItem by setting title and an action from ActionUtils.buildUrlAction pointing at the privacy policy page, and dispatches clicks through ActionUtils.handleAction. doLogin calls login on the controller. Setup registers the listener with addLoginListener, onDestroy removes it with removeLoginListener, and the layout comes from getLayoutId2. The constraint layout import still points at the old support package.

None of this matches the libraries any more. The layout class now lives under androidx.constraintlayout.widget, and click reporting goes through EventCollector. The login dialog, the live module and the share layer are moving to the same new names, and so are the share channels, action helpers and controller methods. I'm treating this as a mechanical rename with no change in behaviour. I could add adapter shims that keep the old names alive. That would leave two vocabularies in the codebase, though, and every sibling is adopting the new names directly. So I'll follow them.

The renames I need: isAvailable takes the place of isChannelAvailable. The channels are now QQ_FRIEND and WECHAT_FRIEND, which the live module also uses for its QQ and WeChat shares. The missing-app prompts are showQqDownloadDialog and showWeChatDownloadDialog. On ActionItem, text takes the place of title. For actions, createH5Action and open take the place of buildUrlAction and handleAction. The controller call is doLogin. The dispatcher calls are addListener and removeListener. The layout hook is getLayoutId. I should still check in LoginDialogHelper that the two new dialog methods take just the activity. I should also check that the "friend" channels really answer "is the app installed" the way the old coarse channels did. Checking availability via the friend channel is probably fine, but it's worth a look.

A few details have to stay intact. The click report has to stay after the if/else, so it runs in both the unavailable and the login branches; the comment there says so explicitly. The null-action guard around opening the clause action stays. Registration and removal of the login listener have to stay paired, because that listener finishes the activity. If only one side got renamed, the activity could leak or the call could fail to compile. The layout hook needs particular care. It carries @Override, so once the base class names it getLayoutId, a leftover getLayoutId2 would not compile. Without the @Override it would be worse: it would compile silently and the base would never pick up R.layout.f1.

Beyond this file, the login dialog, the live module and the share layer need the same renames, and those are already in hand. Any other caller of the old controller, dispatcher, share or action names will also need updating. A project-wide search for ReportAgent, isChannelAvailable, buildUrlAction, handleAction, addLoginListener and getLayoutId2 should find whatever is left.

For tests, I want a case where QQ reports unavailable. It should show the download dialog, never reach the controller's doLogin, and still report the click. When QQ is available, doLogin should receive a list holding LoginType.QQ along with pageId, source and LoginPageType.CURRENT_PAGE, and dispatchClickLoginBtn should fire with QQ. WeChat needs the same pair of cases. The clause item should carry the privacy string as text and an H5 action for the policy page. A null action must not be opened. Destroying the activity should remove exactly the listener that setup added, and the inflated layout should be R.layout.f1.